The system test suite covers the version check, crash reports, the SMS countdown, the log file and deep links, but the gallery flow (B8) has no test. We need a test showing that an image saved from the daily materials screen really lands in the device gallery, reaching the media scanner. The same image, picked back from the gallery as a new avatar, must reach the server as the member's head image. Without this, regressions in storage permissions, media-scanner broadcasts or the avatar upload path go unnoticed until someone tests by hand.

SystemTest extends AccountTest and already drives the app through Robolectric. It launches a logged-in main activity, navigates, waits on log text and toasts, and checks server state. The class comment lists B2, B3, B9, B10 and B11. Gallery behaviour (B8) is the gap, so I add one test and update that comment to include B8.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application right after launching logged in, because the save and the pick both probably gate on these. Then it navigates to R.id.historyMaterial with a "type" argument of ClouseType("每日素材", "5"). I use bundleOf for that, since the fragment probably reads a parcelable or serializable under "type". The materials load asynchronously. So inside waitFor I idle the main looper in 50 ms steps until "保存图片" appears, click it, and wait until the last toast equals image_save_success.

I don't inspect the filesystem to prove the image reached the gallery. I read the last broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and take its data URI. That is the app's real handoff to the gallery, and the URI is the natural thing to feed back into the picker. For the pick I pop back to R.id.main, tap the header to open the person screen, tap its ivHeader and choose the second dialog option (tvSecond), probably the album choice. Robolectric won't start a real gallery. So I take nextStartedActivityForResult and answer it with RESULT_OK and an Intent whose data is the saved URI. This exercises the app's own result handling rather than a mocked crop or upload.

The assertion is server-side: member 13800000001's info["headImage"] must contain "/files/". That shows the picked file was uploaded and stored, not just shown locally. Edge cases: the broadcast lookup fails loudly with last{} if no scan broadcast was sent. The `!!` on data fails if the URI is missing. I need imports for Manifest, Activity, bundleOf and ClouseType. Intent is probably already imported for the existing tests.